On the tasbeeh edit screen, a target that is not a valid int, such as "99999999999", makes Integer.parseInt throw a NumberFormatException when saving. It should instead show the same "proper target" alert that zero or negative targets get, leave the stored tasbeeh unchanged, and keep the screen open.

Right now the save handler calls Integer.parseInt(str_target) directly inside the `if` that checks for a value above zero. Zero or negative values fall into the else branch. That branch shows the Please_enter_proper_target alert and breaks out of the switch before the update, so neither the row nor Is_updated changes. Text that does not fit in an int, for example a value past 2147483647, never reaches that branch. It throws a NumberFormatException out of the click handling instead.

My fix is to parse once into a local `target` that starts at 0, and to catch NumberFormatException so the value simply stays 0. The existing `target > 0` check then sends bad text down the same alert-and-break path. That is better than writing a separate error path, because the message stays identical and I parse only once instead of twice. The add screen needs the same treatment so both screens behave alike.

A test should cover both screens. Saving "99999999999" on the add screen should show the alert, keep the screen open, and store nothing. Editing an existing "33" target to that value should show the alert, keep the screen open, and leave the stored target at "33".